Several Robolectric tests each rebuild the same setup by hand. To get a tab page hosted inside MainActivity, they build MainActivity, build the tab activity with an intent, set its parent through the shadow and run setup. To follow a menu click to the next screen, they poll the activity's shadow for the next started intent. Each copy is a few lines of boilerplate that is easy to get slightly wrong and hides what the test is actually checking. Tests should be able to open a hosted tab, or pick up the intent an activity just launched, in a single readable step.

In this statement test, the setup builds a MainActivity and wraps ApplicationActivity in an ActivityController. It calls shadowOf(tab.get()).setParent(main) before setup() so the tab behaves as if it lives under the tab host. Later it calls await on getNextStartedActivity() twice: once on shadowOf(apps) after the REPORTS grid click and once on shadowOf(statements) after the list item click. The same tab scaffolding is copied into the tests for DetailByStoreActivity, ApplicationActivity (managementTab) and ManagerWebActivity, the last with StoreListActivity. The "await the next started activity" pattern also recurs in several places.

The fix I want is to pull both patterns into the shared Ui test helper, which some of these tests already import for await, menu and waitFor. Ui.tab(Class) builds MainActivity, parents the requested tab to it, sets it up and returns it. Ui.startedBy(activity) waits until the activity has started something and hands back that intent. I'm making tab generic over the activity class because StoreListActivity needs it as well as ApplicationActivity. The alternative is a base test class or a JUnit rule, but that would force an inheritance structure on test classes that today are plain and independent. Static helpers match how Ui is already used.

The behaviour has to stay the same. The parent must still be set before setup(), because the tab probably reaches into getParent() during onCreate. startedBy must keep the waiting semantics of await, not a single peek, because the grid click may start the activity asynchronously. The organization tests, which click through a real MainActivity, can use startedBy(main). That assumes the started intent is recorded against the parent; it still needs a check that startedBy works when the intent is raised from an embedded child.

After the helpers take over, the imports for Intent, MainActivity and ActivityController are no longer used here. The await static import may also become unused, which I'll check before dropping it. The assertions themselves should not change. The test should still show that the hidden report is left out, so the list has a count of 1 and contains only "销售报表". It should also show that StatementListActivity opens with that title after the main looper idles.